The upload and failure handling in MePresenter log through com.blankj.utilcode.util.g.a, a name that doesn't match the utilcode library's real API. Across the app, logging and helper calls should use the library's readable public names so the code compiles and reads clearly.

Today MePresenter logs the multipart parameter map before the avatar upload ("参数" plus map_file.toString()) and logs the failure message in onFailure before calling mvpView.Fail. Both calls go through com.blankj.utilcode.util.g.a, an unclear single-letter name. The same pattern appears elsewhere, in WebActivity, SuggestPresenter, MinePresenter and MeActivity, along with similar names for Glide, Luban, PermissionUtils and RxJava. So this is part of a wider switch to the libraries' real public API rather than a local fix.

I'm replacing both calls with LogUtils.d. I keep the fully qualified form because this file calls it inline and needs no import change. I choose debug level because these are diagnostic messages, the same way the sibling presenters map g.a. Nothing else changes in behavior: the request map, the multipart parts and the call to mvpView.Fail stay as they are. A compile check of the module is the main thing to confirm, since there is no runtime logic to test.